The render-style action still refers to the old `Atom2` atom type. Elsewhere in the codebase, atom handling has moved to the `Atom` type, and the selection and object accessors now deal in that type. Restyling needs to work again against this model. It must keep applying styles to the selected atoms and bonds, or to all of them when nothing is selected. Undo must still restore each item.

RenderStyleAction collects atoms into an `ArrayList<Atom2>`. It takes them from `valueMediator.selection.getAtoms()` when there is a selection and from `getObjects().getAtoms()` otherwise. It then walks that list twice. The first pass wraps each atom in a `PropertyDiffRenderable` so undo has a before state. The second pass copies each global `Setting` onto the atom's own settings, matched by name. The surrounding code (ClearChargeModelAction, ColorPicker, SelectTool, SelectTool2) is moving to `Atom`. That means these accessors probably now return `ArrayList<Atom>`, so the declaration and both loops here no longer fit.

I am changing only the element type, to `Atom`, in the list declaration and in the two loops. The bond handling, the order of diff creation and the name-matching copy all keep their current behaviour. The cast of `a.getItems()` to `ArrayList<Setting>` stays as it is. I still need to check that `Atom` exposes `getItems()` and that `PropertyDiffRenderable` accepts an `Atom`. A test should restyle with and without a selection and confirm that only the expected atoms change. It should also check that a setting an atom lacks is skipped, and that undo restores every atom and bond.